On the wrong-problem screen, the default subject is taken from the first entry in the user's subject contents, even when that entry has a zero count and cannot be selected. The shown name and id then disagree with the selectable list. The default should be a subject that actually has entries.

Right now, when `userSubject.contents` is non-empty, `subjectId` and `subjectName` are set from `it[0]` before any filtering happens. `subjectNameRefresh` is then updated with that name. The loop that follows keeps only subjects with at least one entry. If the first entry has a zero count, the screen starts on a subject the user cannot pick, and its id probably drives an empty query. I want the default to be the first entry whose `count.toInt()` is greater than zero, which matches the first selectable entry.

I could move the assignment into the loop instead, but picking the entry up front keeps `subjectNameRefresh` being set in the same place, before the loop. If every entry has a zero count, I fall back to `it[0]` so the behaviour stays as it is today rather than leaving the fields unset.

A test should cover three cases: a list whose first item has count zero and a later item is positive, where the later item should become the default; an all-zero list, where the first item should be the default; and a normal list, where the result should not change.